The mod's id "crash_doctor" and its display name "Crash Doctor" are typed out as raw strings in many places: the watchdog, the analyzers, the suspect ranker and the loader entrypoints. Every use should refer to one shared definition, so that a rename or typo cannot leave some checks quietly out of sync.

In CrashWatchdog, ownJar is found by filtering the mod list for an id equal to the literal "crash_doctor". The same literal appears in MissingClassAnalyzer, where it drops our own frames and providers. SuspectRanker uses it too, to skip scoring ourselves. The Fabric and Forge initializers log the name "Crash Doctor" as a literal. If any one copy drifts from the real mod id, that spot fails without notice. The watchdog would then get a null ownJar and fall back to the JVM classpath, or the ranker might name Crash Doctor as a suspect.

I'll reference a shared Constants.MOD_ID and Constants.MOD_NAME from the common package. The loader modules and the watchdog can all reach it. It should hold exactly the current strings so nothing changes at runtime. I still need to search for any other "crash_doctor" literals. A test could check that Constants.MOD_ID matches the id declared in the mod metadata files.